Several download-screen tests each carry their own copy of the same setup: making Wi-Fi the active, connected network through Robolectric's ConnectivityManager shadow. DownloadTasksTest and DownloadDeleteTest also duplicate helpers for serving a file, starting its download, and waiting on a task's status or a list's count. The copies drift, and every new test copies them again. The network setup and common download steps should be written once and shared by all the download tests.

In DownloadActivityTest the setup builds a wifi NetworkInfo with ShadowNetworkInfo.newInstance and installs it as both the TYPE_WIFI network and the active network on the shadowed ConnectivityManager. DownloadTasksTest and DownloadDeleteTest each have a private onWifi that does the same, plus private serve, start, waitForStatus and waitForCount helpers. DlTestUtil already holds shared helpers (clickOk, registerEmptyMediaStore), so it is the natural home for these. Pulling them into a separate base class would force inheritance on tests that already use a ServerFixture rule, so I prefer static methods.

One detail: the private onWifi in the other tests also calls registerEmptyMediaStore, but DownloadActivityTest's inline setup does not. The shared onWifi should only set up Wi-Fi. Callers that relied on the media store registration call registerEmptyMediaStore explicitly, so each test keeps its own behaviour. In DownloadActivityTest I replace the inline block with DlTestUtil.onWifi() and drop the now-unused imports: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. Shadows and ShadowDialog stay in case the rest of the test still uses them. The shared serve, start and wait helpers need the server root and base URL as parameters, since they lose access to the test's field. The check is that all three test classes still compile and pass unchanged: the download starts on Wi-Fi and the file arrives as before.